A worksheet gives no way to reach the hyperlinks it contains. Callers need to list, add and edit a sheet's links directly from the worksheet object, much as they already reach its sparkline groups, so that hyperlinks can be read and written through the public API.

Worksheet already holds per-sheet collections such as extraRecords, sparklineGroups and scenarios. sparklineGroups is exposed through a getter that creates the list lazily on first use. Hyperlinks have no home on the sheet at all. I am adding a hyperlinks field set to a new HyperlinkCollection(this), plus a getHyperlinks() accessor. I pass the owning worksheet because the collection probably needs its sheet to resolve cell ranges or to add records later.

I create it eagerly instead of copying the lazy null-check pattern of getSparklineGroups. This means getHyperlinks() never returns null and needs no guard. It also means every worksheet carries an empty collection. HyperlinkCollection itself has to exist with a constructor that takes a Worksheet, and the reading and writing code probably needs to fill it and save it. That still needs a look. Tests should check that a fresh sheet returns a non-null empty collection, that repeated calls return the same instance, and that the collection is tied to its owning sheet.